The Robolectric screen tests each carry their own copies of the same helpers. There is a bounded poll that idles the main looper until a condition set by background threads holds. There is a TextView text collector. The alarm and history tests also have a pair of before/after methods that shift the default time zone so the test day sits at noon. These copies have already drifted apart, for example in the timeout message and in whether the condition is checked before the first idle. I want one shared version of each, used the same way by every test, so that fixing or tuning the behaviour happens in one place.

Right now AlarmsTabTest and HistoryTabTest each keep a TimeZone field and set it in an @Before method. They install a SimpleTimeZone whose offset is half a day minus the current millis-into-day, named "noon", and an @After method restores the saved zone. Each class also defines a private static until(BooleanSupplier). It loops Host.idle() and Thread.yield() for up to ten seconds, then asserts with "timed out". DeviceTabTest and ShareTest have their own until, which checks the condition before idling and fails with "condition not reached". They also both have an identical texts(View) that walks a view tree and collects TextView strings.

The copies differ in small but real ways. The alarm and history versions always idle at least once, because they use do/while. The device and share versions may not idle at all if the condition already holds. The failure messages differ as well. None of this is intended. It is just what happens when the same helper is written four times.

The wait belongs next to Host.idle(), since it is really "idle until", so I'll add Host.idleUntil(BooleanSupplier) in the standin package. I'll pick one loop shape and one message there. I lean toward running the looper at least once, because callers like rows(n) expect pending posts to be flushed even when the count already matches. I'll keep the ten-second bound and the Thread.yield() so Room's executor threads get scheduled.

The view-text walker and the noon time zone are screen-level concerns, so they go into a Screens helper in the test package, as Screens.texts(View) and Screens.atNoon(). For the time zone I'd rather return a TestRule than hand out before/after static methods. A field annotated with @Rule can't forget the restore step, and it still wraps each test the way the old @Before/@After pair did. The rule has to compute the offset when each test starts, not when the class is built, because the point is to make "now" fall at local noon for that run. It must also restore the saved default in a finally block, so that a failing test doesn't leak a shifted zone into later classes in the same JVM. Casting the offset to int is fine, since it is under a day in millis.

Each call site then switches to Host.idleUntil, which lengthens some lines. Those get wrapped to stay within the line width, for example the minute-picker wait, the bar comparisons in HistoryTabTest and the time_container text waits. The imports for SimpleTimeZone, TimeZone, BooleanSupplier, After and Before become unused wherever the helpers go, and need removing, as do ArrayList and TextView wherever nothing else still uses them. TimeUnit stays in AlarmsTabTest because the ShadowLooper.idleMainLooper calls still use it. DeviceTabTest keeps its own find(View, String), which is a different helper. I'll check the other test classes for further copies of until or texts and move them too.

To verify, every existing test should keep passing unchanged. That covers the alarm toggle and edit flows, the one-shot alarm turning itself off after the looper advances 61 seconds, the history bars redrawing, and the share intent. The time-sensitive ones only work if the rule really applies the noon offset before the activity starts. A quick check is to confirm that TimeZone.getDefault() is back to the original after a test class finishes.